The User table's DAO does not build against the greenDAO library it extends. Its overrides carry short names that match nothing in AbstractDao, its calls on Database and DatabaseStatement use methods those types do not have, and it lacks methods the base class requires. So the app cannot create, read, insert or update User rows, and login state cannot be kept. The DAO should compile against the library and do all of these as a normal greenDAO DAO would, with the same table layout, column order and null handling as today.

Right now UserDao extends AbstractDao<User, Long>, but the methods marked @Override are named b, d, e, k, u, v, B and w. It is unclear why they have these names. None of them matches an abstract method of greenDAO's AbstractDao, so every @Override fails to compile. The calls inside have the same problem: db.b(...) stands where Database.execSQL is needed, and stmt.c(), stmt.a(...) and stmt.b(...) stand where DatabaseStatement needs clearBindings, bindString and bindLong. Two Javadoc comments also refer to these methods as "b" and "u", which tells a reader nothing.

The fix is to give each method the name the library expects, matching what each body already does. e binds a DatabaseStatement, so it becomes bindValues. d becomes the SQLiteStatement overload of bindValues; I still need to check that its body already calls the Android SQLiteStatement API. k becomes getKey and b becomes attachEntity, which keeps calling super.attachEntity and then hands the daoSession to the entity. u becomes readEntity(Cursor, int) and v becomes readEntity(Cursor, User, int). Java overloading keeps the two bindValues and the two readEntity methods apart, so they can share names. B becomes updateKeyAfterInsert and w becomes readKey. I considered leaving the short names and adding forwarding methods with the right names. That would keep two sets of entry points and keep the @Override annotations broken, so renaming in place is the only clean choice. The bodies, bind indices 1 to 19 and cursor offsets stay exactly as they are.

The base class in the greenDAO version we use also declares hasKey and isEntityUpdateable, and neither exists here. I will add both; I should confirm against the library jar that nothing else is missing. hasKey returns whether get_id() is non-null. Unlike getKey, it does not guard against a null entity, which is fine because the library calls it with an entity in hand. isEntityUpdateable returns true because User supports attaching a session: attachEntity calls __setDaoSession, and update and refresh depend on that.

There are edge cases to keep. The DatabaseStatement bindValues starts with clearBindings so that a skipped null String does not keep a value bound for the previous entity. The four primitive int fields, at indices 8, 10, 14 and 15, are always bound with bindLong, while String fields are skipped when null. _id is bound only when non-null. After an insert, updateKeyAfterInsert writes the rowid into _id, since an INTEGER PRIMARY KEY column holds the same value. For a null _id column, readKey returns null and readEntity sets _id to null.

Other code changes with this. AppLogsDao needs the same two overrides. The new AppLogs entity has a __setDaoSession that calls daoSession.getAppLogsDao(), so DaoSession probably has to expose that DAO. The new SQLMigrationHelper finds createTable by reflection, looking for a static method that takes (Database, boolean). UserDao's table-creation method, which takes an ifNotExists flag, probably already has that signature, but I will check so that migration does not fail at runtime with "cannot create table". Callers elsewhere that used the short names would also need updating.

A test should run against a real or in-memory database. It should create the table, insert a User with a null _id, and assert that _id is then set. It should load the row back and compare every field, including null Strings and the int columns. It should update the row and refresh it. It should also insert two entities in a row through the same statement, where the second has a null String that the first had set, to confirm the value does not carry over. hasKey should be false before the insert and true after, and readKey should return the stored id.